When the player finishes a track and the user then leaves this screen, the playback service keeps running even though nothing is playing or paused. Only a stopped player currently triggers shutdown. Leaving the screen after playback completes should also shut the service down, so that it does not linger.

In onDestroy the fragment unregisters its receivers. It then calls stopS() only when current_status equals 2, which the comment treats as the state where nothing is playing or paused. A completed track leaves current_status at 3, so that state is skipped. The service stays alive with no audio to play. The comment already says the intent is to stop when idle, so completion has to count as idle too.

The smallest fix is to widen the condition to include 3. I'd rather not flip it to "not playing and not paused", because I'd have to check which numeric codes the broadcasts actually send. Listing the idle states explicitly keeps playing and paused untouched, so audio still survives leaving the screen during playback. I still need to confirm that 3 really means completed wherever current_status gets set. A test should destroy the fragment in each of the states 2, 3, playing and paused, and check that stopS runs only for 2 and 3.